The assessment question binding that extends HotspotQuestionBinding does not line up with the fields its base class provides. Its question and view-model setters, and the binding pass that reads those values, use field names that probably do not match the parent. The binding needs to build and to keep storing and reading the question and view model correctly.

Today setQuestion stores the question in mQuestion, after updateRegistration(0, Question), and sets dirty flag 0x1. setViewModel stores into mViewModel and sets 0x4. executeBindings then copies mQuestion and mViewModel into locals named question and viewModel. The binding fields probably come from HotspotQuestionBinding, and I expect it declares them as question and viewModel, so these references would not resolve. That needs confirming against the base class. Neighbouring bindings are being aligned to their own parents' names, sometimes in the opposite direction, so I follow whatever this parent uses rather than picking one style for every binding.

I keep the setters as they are and change only the field they write. The registration order, the flag bits and the synchronized blocks stay the same. In executeBindings the locals keep their names question and viewModel, which now shadow the fields, so the reads must go through this.question and this.viewModel. Otherwise the local would be initialised from itself. A test should check that setting a question, a view model, or null is what executeBindings reads, and that a property change on the question still marks the binding dirty.